WallpaperAppState carries a large block of alias members that duplicate its real API under other names, such as isLogin, isLoggedIn, mainBodyType, showTip and dismissProgress. Remove these aliases and point every caller at the real member, with no change in behaviour.

Today MakeHistoryListActivity calls WallpaperAppState.isLogin() in two places. One is in initView, to drop a title. The other is in the fragment setup, to decide whether MakeHistoryLandingFragment is added. isLogin() simply returns hasCachedProfile(). isLoggedIn() also forwards to hasCachedProfile(), and isNatureTheme() forwards to isUserLoggedIn(), so "logged in" is spread across three differently named entry points. A reader can easily assume isLogin() means the session-backed isUserLoggedIn(). Once the alias block is gone, isLogin() no longer compiles, so both call sites here must call hasCachedProfile() directly.

I keep the exact target the alias used rather than picking isUserLoggedIn(), which might look more natural. Switching could change which tabs show for a user who has a cached profile but no active session, or the other way round. Both checks here must stay in step. The titles list loses an entry under exactly the same condition under which the landing fragment is left out, so the pager count and the title count keep matching.

Other callers of the removed names also need updating: mainBodyType becomes fetchUserInfo, the show and hide aliases become showProgressOverlay and hideProgressOverlay, and sex becomes getSex(). A few aliases, isAdEnabled and isPlaceholderDisabled, are replaced at their call sites by different calls, AdManager.canShowAd() and isFeatureDisabled(). Those deserve a separate look rather than being assumed to match the old behaviour. Anything left that implements UserInfoCallback must move to ResultCallback.

A test should pin down two things. With a cached profile, the pager and the titles agree and there is no landing page. Without a cached profile, the landing fragment appears.